The test helpers for logging in, waiting on a condition, and collecting the text on screen sit in a main-screen-specific helper class. Other suites, such as the avatar tests, need the same steps and end up duplicating them. These general steps should be usable from any test through the shared app host.

Right now MainScreenTest calls MainSteps.logIn(host, ...), MainSteps.waitFor(host, ...) and MainSteps.texts(page). None of these depend on the main screen. AvatarPlayTest already calls host.logIn, host.waitFor and host.idle, and it keeps its own recursive view walk for toast and list texts. So the same work is done in two places. I plan to move logging in, waiting and text collection into AppHost: logIn and waitFor as instance methods, and texts as a static method that takes a View, along with a generic views(root, predicate) walker. MainSteps keeps only what is really about the main screen: tabOf, tapTab and page.

Every caller has to switch over. That means MainScreenTest, FeedPlayTest, EmptyFeedTest, ServicesTest and HomeFeedTest. The avatar login sequence also moves into a small AvatarSteps helper. waitFor has to keep returning a boolean, because FeedPlayTest asserts on its result. The main thing to check afterwards is that behaviour does not change: the same tabs show "Blue Sky" and "Rock Night", and the waits keep the same 5000 ms timeouts.